When a user opens a record from the search engine and then comes back to the worklist, the search engine is reattached too early in the return path. The worklist's own screen setup, such as the filter banner state and the rights check, should finish before the search engine is pushed back on top. The saved query and the search paging still need to be restored.

On the return path, the interactor checks `launchSearchEngine` early. If it is set, it calls `rootWorklistInteraction.attachSearchEngine`, clears the flag, sends `setQueryInSearchView` with `currentSearch`, and resets the pagination and the list position. Only after that does it call `presenter.changeFilterBannerState` and run the rights check that uses `(router.view as WorkListView).context`. Pushing the search engine hides this screen and detaches this rib. That means the later calls run against a rib that is already detached, and they probably touch a view that is no longer current.

The simplest fix is to move the whole `launchSearchEngine` block to the end of the method, after the worklist's own view work. I considered guarding each later call with an "is attached" check, but that would scatter conditions across the method. I could also split the method, but that is more churn than this needs. The block's contents stay as they are, so the query and the paging are still restored. I still need to check whether anything between the old and new positions reads state that the search reset changes. A test should cover returning from a record with `launchSearchEngine` set: the banner and the rights state get updated, the search engine is reattached with the previous query, and the flag ends up false.